Several UI tests each repeat the same small loop: climb from a found view up through its parents until reaching the row that sits directly inside a RecyclerView, then look up buttons or amounts inside that row. The copies are spread across the credit, wallet, order, payment and bank-card tests, and one of them stops at the list itself rather than at any RecyclerView. I want one shared way for tests to get "the list row holding this view", so row lookups read the same everywhere and are easier to follow.

In this test class, earlyButton and the repay test walk parents until getParent() is a RecyclerView. The overdue test instead walks until getParent() equals `list`. The same walk-until-RecyclerView loop appears in the wallet, order, user-pay and bank-account tests. I'll add a static helper to the shared Ui test class that takes a view, climbs until its parent is a RecyclerView, and returns that child. Every call site then becomes a single call, with or without a static import. Ui gains the RecyclerView import. The other test files can drop theirs where it no longer has a use, though whether this class still needs it elsewhere needs a look.

The overdue case is the only change in meaning. Stopping at `list` and stopping at the first RecyclerView ancestor agree as long as `list` is the RecyclerView and no other RecyclerView sits between the text and it. The getAdapter().getItemCount() call suggests `list` is a RecyclerView, but nested lists would make the two differ. If a view has no RecyclerView above it, the helper keeps the old loop's behaviour: getParent() eventually returns something that is not a View, or null, and the cast or call throws. That is acceptable in a test. Nothing new needs testing. The existing assertions on the row's tv_total_money, the early-payout button, the unbind button and the row taps already exercise the helper, so those tests passing unchanged is what matters.